Two spots in HideService use names that don't say what they hold. The saved theme choice read from prefs is kept in a bare `i`. In the curtain's touch listener, the fields that store the view's starting position are called `heightStart` and `heightEnd`, but they actually hold the layout params' x and y coordinates. These names make the theme selection and drag handling harder to read and easy to misread. Please rename them to describe their contents, with no change in behavior.

In the theme block, `prefs.getInt("theme", -1)` goes into `i`. That value is then compared against -1 and against 0 through 4 to pick which drawable gets decoded into `curtainBitmap`. I'll call it `themeIndex`. It is a theme selector, and the name should say that. In the anonymous `View.OnTouchListener` on `curtainImage`, ACTION_DOWN saves `curtainLayoutParams.x` into `heightStart` and `curtainLayoutParams.y` into `heightEnd`. Neither one is a height. They are the starting x and y of the overlay, stored next to `touchedPointX`/`touchedPointY`. I'll name them `initialX` and `initialY` so they pair with the raw touch coordinates. That matches the usual drag pattern of initial position plus (raw − touched).

This is a rename only. The comparisons, the default of -1, the drawable mapping and the event handling all stay exactly the same. The renamed fields are private to the anonymous listener. They are probably also read in the ACTION_MOVE branch further down, so every use inside that listener has to change too, or it won't compile. `i` only lives inside the `if (prefs.contains("theme"))` block, so all its uses are in the comparisons I'm updating. No test needs to change. A check that theme indices 0–4 still pick the same bitmaps, and that dragging still moves the overlay by the finger's delta, would confirm nothing shifted.